Three problems in the shared base activity. A quick show-then-dismiss of the loading prompt can end with the prompt still visible. `onNightModeChanged()` fires on configuration changes where the night mode has not changed, such as any change while in day mode. If Glide fails in `onDestroy`, the screen receiver and EventBus stay registered. Fix all three so state stays consistent.

Right now `showLoadingLayout` and `dismissLoadingLayout` each build an anonymous `Thread` and `start()` it. Each thread then sends a message to the main-looper handler. Because the two threads race, a dismiss called right after a show can reach the handler first and leave the prompt on screen. I'll call `run()` on the same objects instead of `start()`. The body then runs on the caller's thread, so messages sent from one thread keep their call order. The prompt still changes on the main thread through the handler. Dropping the `Thread` wrapper entirely would be cleaner, but it would touch more code for the same result, so I'm keeping it. I'll also update the doc comment so it describes the new ordering.

The night-mode check `!(nightMode & isNight)` is true unless both values are night. That means it fires on every configuration change in day mode, even when nothing changed. Comparing `nightMode != isNight` fires only on a real switch.

In `onDestroy`, `Glide.with(this).pauseRequests()` runs before `destroyed = true` and before the unregister calls, all inside one try. If Glide throws, which is probably possible for an activity that is being torn down, the rest is skipped and the receiver leaks. Moving the Glide call to the end of the try fixes that.

Tests should check three things. A show followed by a dismiss ends hidden. A day-to-day configuration change does not call `onNightModeChanged`, while a switch in either direction does. The receiver and EventBus are unregistered even when the Glide call throws.